The payment validation in the collections screen is hard to read because its local variables have names that say nothing. In `isReceiptMoney`, the return value is `flags`, the parsed total is `moneys`, and a separate `flag` marks whether a GIFT coupon is present, so `flag` and `flags` are easy to mix up. The coupon loops use the single letters `s` and `g`. I want these names to say what they hold, so the zero-total and gift-coupon rules are clear to reviewers. Behaviour, messages and results must stay exactly as they are.

Today `isReceiptMoney` starts with `flags` set to false. It shows a toast when the undiscounted amount is larger than the receipt amount. Otherwise it parses `resultMoney()` into `moneys`, and a parse failure leaves it at 0. When `moneys` is zero or less, the method scans `list` for a coupon whose type is "GIFT" and records that in `flag`. If one is found, `flags` becomes true; if not, it shows "请输入收款金额". A positive total sets `flags` directly. Having `flag` next to `flags` is the main readability problem, because the two differ by one letter and mean different things. Further down, the loop that builds the coupon id string and `if_member_discount` uses `g` as its loop variable.

This is a rename only. `flags` becomes `result`, `moneys` becomes `receiptMoney`, `flag` becomes `isGift`, and both loop variables become `coupon`. I could go further and collapse the gift check into an early return or a helper method, since the code suggests that. I'm keeping the control flow exactly as it is, so the toast order and the empty catch block behave the same and the rename can be reviewed on its own.

Edge cases stay the same. A total of exactly 0 still goes into the gift branch because the `<=` comparison is unchanged. An unparseable total still counts as 0. A coupon with an empty type is still skipped. All of these names are local to their method or loop, so nothing outside needs to change. A test should check that the method's return value and toast messages are unchanged for four inputs: a positive total, a zero total with a GIFT coupon, a zero total without one, and an unparseable total. It should also check that the comma-joined coupon ids and the member flag are built the same way.